On the need and supply lists, the area filter picker sometimes pops up by itself. This happens after the user has opened it once and the screen's view is rebuilt, for example when coming back to the list. The picker should open only when the user taps the area filter, never on its own, because unexpected dialogs disrupt browsing.

Right now the observer on `addressViewModel.addressListData` opens the picker every time the data emits a non-null value. The click on `flScreening3` only calls `getAddress` with cityId 25 and relies on that emission. `addressListData` is probably a LiveData, which replays its last value to a new observer. So when the view is recreated and `observe(viewLifecycleOwner)` registers again, the cached list arrives and the picker opens without any tap.

I could turn the data into a one-shot event inside the view model. That would change a class the rest of the project may depend on. Instead I keep a private `addressPickerRequested` field on the fragment. The click sets it, and the observer returns early unless it is set. The observer clears the field before the null check, so a null result also uses up the request and the next tap can start a new one. `SupplyFragment` has the same pattern and needs the same guard. A test should recreate the fragment's view after one selection and confirm no picker appears, then tap the area filter and confirm it opens once.